The paged list screens, such as the cost record list, call setLoadFinish on the load-more RecyclerView with bare integers 0, 1, 2 and 3. Nothing at the call site says which of these means "more pages", "reached the end", "empty" or "error", so it is easy to pass the wrong one. The calls should name the load-footer state they mean, with no change in behavior.

In this fragment, onSuccess passes 2 when the accumulated costRecords list is empty. It passes 0 when the returned page has at least 10 records, because another page may follow. Anything shorter gets 1, since loading is finished. On failure the page counter is stepped back and 3 is passed. The meaning of each number lives wherever LoadingViewHolder interprets the state, so every caller has to remember the mapping. The same pattern repeats in the other paged screens, whose page sizes are 10, 20 or pageSize.

I will import LoadingViewHolder and pass its named states instead: LOAD_EMPTY for 2, LOADING for 0, LOAD_SUCCESS for 1 and LOAD_ERROR for 3. I still need to confirm that those constants hold exactly those values, or the footer will behave differently. I am not adding a wrapper method or enum. That would force a signature change on setLoadFinish and on every caller, while constants keep this a pure rename. The branch conditions stay as they are, including the `>= 10` threshold here. A test should check that a full page leaves the footer loading, a short page marks it done, an empty result shows empty, and a failure shows the error state.